The side panels and category browsing do not work yet. The player's menu and playlists buttons do nothing, and dragging the main screen sideways does not reveal either panel. Choosing a playlist, a time or mood list, "recently added", an artist, album, genre or folder leaves the song list unchanged. Skipped folders are not remembered, and exit from the left panel does not close the app. Each of these should show the matching songs or slide the matching panel open and closed. Without them, only the flat "All music" list is usable.

Most of the entry points the UI calls are empty stubs today. These include animateLeftPanel, animateRightPanel, swipeLeftPanel, swipeRightPanel, playlistSelected, recentlyAddedSongs, setNestedSongs, setPlaylistNestedSong, addFolderList and exitApp. menuClicked and playlistsClicked return false, so the player's buttons never act. FolderListSong.doInBackground returns null. The only path that puts songs on screen is SongListOperation.onPostExecute, which assigns the lists and calls FragmentSongList.setAllSongItems. Every browse action needs that same step, so I pull it into one static helper that takes the songs and an optional playlist id. The helper resets FragmentSongList.playlistId on each call and adds the id only for a real playlist (greater than 0), so removal is offered on playlist rows and nowhere else.

The callers reach these methods through fresh instances of the activity class, so the panel logic must use static state only. That means mMainLayout, mLeftPanelLayout, mRightPanelLayout, scrWidth, mContainer and the leftPanelOut and rightPanelOut flags. A toggle flips its flag and shows its own panel's holder while hiding the other. It then slides the main view to half the screen width, to the right for the left panel and to the left for the right one. After that it tells the pager and FragmentPlayerPage, so the menu or playlist icon follows. I could rely on MainLayoutAnimation finishing on its own, but late frames would leave the view short of its target. Instead I post a Runnable on a main-looper Handler after the slide time. It clears the animation and sets the margins directly, with the right margin opposite the left so the width stays. Removing any pending callback first lets a new slide replace a running one.

Drags pass a raw width. I clamp it between 0 and half the screen and set the margin, negated for the right panel. menuClicked returns true unless the right panel is out, and playlistsClicked returns true unless the left panel is out. That way one button cannot open a panel while the other panel is showing.

For browsing, I filter loadSongs by the chosen key. Playlists use the song ids from DatabaseHelper.getPlayistSongs. Artists match on artist id and albums on album id. Genres are passed as a row position, so a static genreList in display order has to exist, and FragmentSongList must fill it. Folders match on the parent directory of each song's path. Recently added queries the media store ordered by DATE_ADDED descending, with _ID descending as a tie-break, and maps each id back to a loaded song. addFolderList stores the list and writes it to the "Folders" file, which SongListOperation probably reads to leave skipped folders out. exitApp stops MusicServiceNew, closes the notification and finishes the activity through mContext.

Other work goes along with this. FragmentSongList needs the tab, category popup and search listeners. NavigationRightPanel's pager needs its second page, the mood fragment, and has to open on the time page.

Tests should pin down several things. A toggle ends with the main margin at half the width, or its negative, once the slide time passes, and a second toggle returns it to 0. The menu and playlist icons track the panel state. A drag past half clamps at half. Each button is refused while the other panel is out. Each category shows exactly its songs, and a playlist list alone carries playlistId. A folder shows only the songs directly inside it, and exit stops the service.